The list adapters use several different row-item types. This adapter takes `ListEntry` from the interfaces package, and neighbouring adapters take a different `ListEntry` from the types package. As a result, one item list can't be handed to all the list screens. The checklist adapter should accept the same common list-item type that the other adapters and the checklist manager use. That way every page can share one data shape.

Today `ChecklistAdapter` is a thin subclass of `SelectableListAdapter`. Its constructor takes a `BaseItemList`, an `ArrayList` of `definitions.interfaces.ListEntry` and a drag flag, and it forwards all three to super. The rest of the adapter layer is moving to `definitions.callbacks.ListItem`. `ListAdapter`, `CheckableItemAdapter` and `ChecklistManager` are all switching to it, with `getDescription` and `getDescriptionId` replacing the old title, name and id accessors. If this constructor keeps the old element type, callers building a `ListItem` list can't pass it here. The super call probably also stops compiling once the parent is retyped.

The fix is only the import and the constructor's parameter type. I'm not adding a wrapper or a conversion step, because the siblings are retyped directly, and a shim would keep two item models alive. I still need to confirm that `SelectableListAdapter`'s constructor now takes `ArrayList<ListItem>`, and that the callers constructing `ChecklistAdapter` build that type. A test should construct the adapter with a `ListItem` list and check that its items come back unchanged.